When the filter sheet opens, it works out the selected fund and stage from the caller's lists using dense single-line loops. That hides where the sent codes come from. The setup should read plainly and state that source, without changing behaviour.

Right now, on opening, the method stores funlist and stagelist as listMoney and listStage. It clears fund, code1, stagestr and code2 to empty strings. It then scans each list, and for every item whose getCheck() equals 1 it copies getText() and getCode() into those fields. Each scan is crammed onto one line as a loop with an inline if and a braced pair of assignments. It is easy to misread which statements the condition guards. Nothing says that the codes sent are exactly what the sheet shows as checked.

I am keeping the logic identical and only giving each loop and its condition its own braces and lines, plus a short comment stating that the codes come from the checked items. I considered breaking out of the loop at the first match, but that would change which item wins. Today the last checked item in each list wins, and an empty string stays when nothing is checked. A test should pin both of those for fund and stage. The comment tidy-up in the report popup elsewhere is line wrapping only.